The community module is being reorganised. Its request and formatting helpers are moving into a request package and a single formatter, and the old `DynamicApi` and `TimeFormatUtils` entry points are going away. `VideoDscView`, the overlay on the video dynamic page, still calls both. It formats the seek bar's current position and total duration through the old time helper, and it likes a dynamic through the old like API. It has to move to the new community entry points so the module still builds once the old ones are gone. Seek-bar time text and the one-time like must behave as they do now.

`VideoDscView` depends on two things that the module no longer wants. The first is `TimeFormatUtils.formatDuration`, which it calls in three places. Two calls are in `setProgress`, for the duration label and the current-position label. The third is in the seek bar's `onProgressChanged`, where it turns `progress * duration / 1000` into the current-position text. The second dependency is `DynamicApi.requestLike` with its `LikeCallback`. The like click uses it after filling a `ReqParamsUserBean` with the avatar, user id and user name. Its `onSuccess` is the place where the view marks the dynamic as liked, and the comment there says a like cannot be undone.

The like goes to `CommunityRequest.praise`, which takes the same dynamic id and user bean. It posts to "dynamic/praise" through `DynamicRequest.request`. It maps the result onto a small `Callback` with `onSuccess` and `onFailure`. I keep the view's callback bodies as they are. The like-once behaviour lives in the view, not in the request, so nothing about it moves. I need to check that the failure override in this anonymous class matches the new `onFailure` name, or the code won't compile.

The time text goes through `DynamicFormatter.formatDuration`, with the same `String.valueOf(int)` argument. I could keep a thin `TimeFormatUtils` around as a shim. But the reorganisation is meant to leave a single formatter, so I point the call sites at it directly. I still need to confirm that `DynamicFormatter.formatDuration` reads its input in the same unit and produces the same output as the old helper. If it doesn't, the labels will shift. The divide-by-zero guard on `duration > 0` in `setProgress` stays as it is.

Other callers of `DynamicApi` and `TimeFormatUtils` elsewhere in the module probably need the same treatment before those classes can go. `DynamicMoreDialog` is still imported here and is now built on `community_action_dialog`. A test should pin down two things: that `formatDuration` gives the same strings as before for zero, sub-minute and multi-minute values, and that a successful praise marks the view as liked exactly once.